The private invoke overload that resumes scroll-into-view requests and updates the animation value has misleading local and parameter names. The animation state is called `execution`, the node's request queue `caller`, and a dequeued request `completion`. This makes the resume loop hard to follow. The names should say what each value is, with no change in behaviour.

This invoke takes a ScrollIntoViewNode, an AnimationState and a Config. It walks `node.requests.items` from the end. For each request, it resumes the continuation while `currentBounds()` is null or `node.isInView` holds, and it stops at the first request that is out of view. It then clears `trackingFocus` once the focused bounds are in view, and it sets the animation's value to `node.scrollDelta(config, 0L)`. The logic is fine, but the names mislead. The AnimationState parameter is `execution`, the request queue is `caller`, and the removed item is `completion`, even though it is a Request whose continuation gets resumed.

I'll rename the parameter to `animation`, the queue to `requests`, and the removed item to `request`. The parameter is positional and the method is private, so callers should be unaffected. I'll leave `deferred` and `condition` as they are to keep the change small. Since nothing observable changes, no new test is needed. Existing tests for the resume order and the focus-tracking reset should pass unchanged.